Every test class that talks to the fake karaoke web service repeats the same setup and teardown: build the service in @Before, close it in @After. Teardown is easy to forget, which leaves a server running and the server property set. I want each test to get a fresh, reset service and a guaranteed cleanup without that per-class boilerplate.

Right now SingTest keeps a private Service field, builds it in setUp and closes it in tearDown. Service's constructor starts the MockWebServer, sets the karaoke server system property, resets AppConstants.TIME_OFFSET, Main07.songs and Main07.categoryId, and answers getTimes. close() clears the property and shuts the server down. ClientTest, ArtistTest, StartTest, LeaveTest, BrowseTest and ReplayTest all repeat this pairing. I'm turning Service into a JUnit TestRule. Its apply() wraps the test so the startup and reset run before it, and the property clear and server shutdown run in a finally block. That way cleanup still happens when a test throws.

In SingTest the field becomes a public final @Rule, and the After import and tearDown go away. setUp stays because it still calls service.answer for UpdateYoutubeSong. This works because JUnit evaluates rules around @Before, so the server is already started and getTimes already answered when setUp runs. That ordering also matters for BrowseTest and ReplayTest. One more check: nothing should call Service before the rule starts it.